When a home update arrives with fewer cards than before, or with none, the home screen still shows the old cards in the slots that the new list no longer fills. Those leftover cards look real and can still be clicked. Every slot should show only the current cards, and unused slots should be empty.

Today updateCards walks the CardInfo array backwards and puts card i into cardSlots[4 - i]. It clears and refills only the slots it writes to. Slots that no card reaches are never touched, so they keep their old children and their old click listener. When the list shrinks to zero, the loop does nothing and all earlier cards stay on screen. The fix is to empty every slot first, calling removeAll and setting a null click listener, and then fill from the current array. Clearing only the slots that go unused would also work, but it means working out index ranges. Clearing all five is simpler and still correct for any count. The per-slot removeAll inside the loop can stay and does no harm. The comment that says slots 0 and 1 keep what they held needs rewording. I am not changing the negative index for six or more cards here.

The test should open the home screen with cards, send a HOME update that carries zero cards, and check that the earlier slots (children 5 and 4 of the cards container) no longer show the old "ks" labels.